Several methods in the inbox screen and its chat flow use parameter and local names that hide what they hold. There are generic names like `object`, `s`, `i`, `i1` and `i2`. A method parameter is called `mChatId` and so looks like a field. A pending total is named `pendingUnapprovedSessions` even though it also counts pending reviews. This makes the code harder to read and review, and easier to misuse. The names should say what each value is, and the screen should behave exactly as it does now: same text, same visibility, same intent extras, same filtering.

The inbox fragment works, but its naming gets in the way of reading it. `goToChatActivity` takes a `WorkoutObject object`, serialises it with Gson and puts it under the "reservation_extra" key. `configureSessionView` also takes a `WorkoutObject object`. There it is a single session whose trainer, specialty, city, state and start time fill the session card. `onInboxItemClicked` receives a parameter named `mChatId`, and the `m` prefix makes it look like a member field. The `TextWatcher` callbacks use `i`, `i1` and `i2`, which say nothing about what those ints mean.

The worst case is in `setUpPendingView`. The local `pendingUnapprovedSessions` is the sum of `mPendingApprovals.size()` and `mPendingReviews.size()`. The name says it counts only unapproved sessions, but reviews are part of the total. Anyone reading the pending-card logic or the click listener could wrongly think reviews are left out. The plain fix is to call it `pendingCount`. That matches the `pending_numerosity` string it feeds and matches what it actually sums.

I'm keeping this to renames of parameters and locals and not restructuring anything. A larger cleanup is possible, such as pulling the stacked-card visibility branches into a helper, or replacing the chat extras with a typed object. Both would change behaviour surface and make review harder. Parameter and local renames are invisible to callers in Java, and the risk is close to zero if every use is caught. For the `TextWatcher` overrides I'm using the names Android's own interface uses. That is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The meaning of the third argument differs between the two, so copying one set into both would be wrong. `chatId`, `workoutObject` and `session` each say what the value is at that point.

There are a few spots to check. The click listener on `mPendingCard` is a lambda that captures the pending total. Java requires that captured value to be effectively final, and it is already declared `final`, so the rename keeps that. I have to change every reference inside the lambda too. In `configureSessionView`, the null guard, the `getTrainer()` call, the specialty ternary and the location/date/time setters must all move to `session` together, or the method won't compile. The extra key strings in `goToChatActivity` stay exactly as they are, because the comment says ChatActivity reads those keys.

The same tidy-up should happen in the related code so the naming is consistent. The presenter's `filterInboxData` parameter `s` becomes `query`, both in the `InboxPresenter` interface and in the implementation's filter lambda. The adapter's `statusTVString` and `statusIVString` get names that say which label each one fills. In the chat model, the constructor parameter `ChatInteractor` starts with a capital letter like a type and should be lowercase. The response callbacks there also get clearer parameter names. In the chat adapter, the local click listener drops its field-style `m` prefix. Other callers of these methods probably need no change, since parameter names aren't part of a Java signature, but I'll build the whole project to confirm.

Nothing new needs testing, because behaviour must not move. The existing tests and a compile are the main check. If I add anything, it should pin down the current outputs. The chat intent should carry the same three extras plus the reservation JSON. The pending text should show approvals plus reviews. Card visibility for one and two pending items should stay as it is now. Inbox filtering should still match on name, first name or last name, ignoring case.